The headset and media button handling is broken since the playback service was reworked. Unplugging headphones, pressing play/pause, stop, next or previous on a headset or Bluetooth remote, and double-tapping the headset hook still try to reach the old playback service using the old command names. The service that actually plays audio never hears about them. These buttons should control the current playback service again, with the same behaviour as before: pause when audio becomes noisy, the same key-to-command mapping, and the double tap and long press handling left as they are.

Right now the receiver handles two kinds of broadcast. For ACTION_AUDIO_BECOMING_NOISY it builds an Intent aimed at DfxPlayerMediaPlaybackService, sets the action to Analytics.COMMAND_ACTION, and puts Analytics.COMMAND_PAUSE under Analytics.COMMAND_EXTRA. For ACTION_MEDIA_BUTTON it maps the keycode to a command string. HEADSETHOOK and PLAY_PAUSE become toggle-pause. STOP, NEXT, PREVIOUS, PLAY and PAUSE map to their matching commands. On a key down with repeat count 0 it sends that command to the same service the same way. A headset hook press that comes less than 300 ms after the last one is sent as next instead, and lastKeyEventTime is reset to 0.

The problem is that the receiver still uses the old vocabulary. The player now runs in MediaPlaybackService. Its onStartCommand reads the command from Analytics.commandExtra and compares it against names such as Analytics.nextCommand and Analytics.previousCommand. The receiver still addresses the old class and the upper-case constants, so its intents no longer reach the code that drives the decoder. I want the receiver to target MediaPlaybackService and to use serviceCommandAction, commandExtra, togglePauseCommand, stopCommand, nextCommand, previousCommand, playCommand and pauseCommand throughout.

I could keep the old constant names on Analytics as aliases pointing at the new strings, which would leave this file almost untouched. I'd rather not. Two names for one command invite drift, and the service side already uses the new names. Renaming at each use keeps the receiver and service reading the same identifiers. I'm deliberately leaving the control flow alone. The long-press check stays as it is: it still tests togglePauseCommand or playCommand, then lastKeyEventTime != 0 and a gap over 1000 ms. The 300 ms double-tap window and the lastKeyEventTime bookkeeping also stay the same, so the behaviour users know doesn't change.

Some things outside this file still need a look. The service needs an entry in the manifest, and whatever registers this receiver may still mention the old service. The part of onStartCommand I can vouch for handles next and previous. I still need to confirm it also acts on pause, toggle-pause, stop and play in commandExtra, because the noisy-audio path and most buttons depend on those. Any other sender of these intents, such as widgets or notifications, probably needs the same rename.

A test should check each part of the outgoing intent: its component is MediaPlaybackService, its action is serviceCommandAction, and commandExtra carries the expected command for each keycode. It should cover a noisy-audio broadcast producing pauseCommand. It should check that two headset hook downs less than 300 ms apart produce nextCommand and reset the timer. A key event with a nonzero repeat count on a non-held key should send nothing new.